SelectionGridButtonLayoutMeasurePolicy carries four intrinsic-size overrides that only forward to the interface defaults. They add noise without changing behaviour. The wanted outcome is a policy that is only as long as it needs to be, with intrinsic measurement working exactly as it does today.

The policy implements MultiContentMeasurePolicy, and its real logic lives in the measure function. The four overrides, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, each just return super with the same arguments. They change nothing at runtime. A reader has to check each one to confirm it is a plain pass-through. Their presence also suggests the grid has custom intrinsic handling when it doesn't.

The fix is to delete all four and let the interface defaults apply. That is the same code path, so intrinsic sizes do not change. Writing real intrinsic math would be a behaviour change and is outside this cleanup. The IntrinsicMeasurable and IntrinsicMeasureScope imports are probably unused afterwards, so I should check the import list and remove them. A test, if I add one, should show that a parent using IntrinsicSize on this layout sizes it the same as before.